Two faults show up when working with the OpenSuit XML editor. First, opening any other file in an OpenSuit project, such as a page descriptor, brings back the editor already open on a different file instead of opening the file that was asked for. Second, the test content-assist processor never gives back its read hold on the structured model, so every completion request leaks a reference. On an empty document it fails outright instead of offering a proposal. Each file should open in its own editor, and content assist should release the model and cope with empty documents.

Today the matching strategy only checks that the input is a file whose project is open and has the "org.ow2.opensuit.nature" nature. It never looks at the editor reference it is handed. Eclipse calls matches to ask whether an existing editor can be reused for an input. If every file in an OpenSuit project qualifies, the first open OpenSuit editor claims every later file from that project. So when I open home.page.xml, the workbench brings up whatever editor was already open and never shows the page.

The fix belongs in the strategy. Besides the project checks, it should return false unless the input equals the reference's current input. I keep the project checks first. Because of short-circuit evaluation, a call with a null reference for a file outside an OpenSuit project still returns false before the reference is touched. The existing test relies on that with the "plain" file. The FileStoreEditorInput case probably returns false earlier, at the IFileEditorInput cast guard, though I'd like to confirm that path never reaches editorRef. I could instead leave this to the default behaviour by dropping the strategy, but the strategy is how the plugin ties its editor to OpenSuit projects, so tightening it is the smaller step.

The test gets renamed to say what it now checks: it matches only the editor's own file in OpenSuit projects. It opens the OpenSuit file with EDITOR_ID, takes the IEditorReference from the page, and asserts the strategy matches that reference with the same file's FileEditorInput. Having written WebContent/home.page.xml into the project before opening the OpenSuit file, it then opens the page with the same editor id, and asserts that the returned editor's input is the page's FileEditorInput. That is the check that would fail today.

The content-assist processor, TestContentAssist, gets the model for read but never calls releaseFromRead, so each request leaves the model's read count one higher than before. It also builds the "(from … to …)" suffix straight from region. On an empty document no region is found, and that dereference throws. I'll guard the suffix behind a null check and release the model once the result string is built. The leading "region(-1): ?" text is produced earlier in that method. I expect it to come out for an empty document once the crash is gone, but I should confirm that the code before the suffix also copes with a null region.

To test the leak, I read the model through StructuredModelManager's getExistingModelForRead on the viewer's document and release it right away, so my own hold doesn't affect the count. Then I record getReferenceCountForRead, run computeCompletionProposals, and assert the count is unchanged. I keep the existing checks that the first proposal starts with "region: element" and that "xsinsp - XML Schema name space" is offered. I pull out a small helper that turns proposals into display strings so the empty-document case can reuse it.

For the edge case, the test sets the document to the empty string, requests proposals at offset 0, and expects "region(-1): ?" among them. The test then closes the editor without saving, so the emptied buffer doesn't spill into later tests. I keep the processor in a variable instead of chaining the call, because both requests go to the same processor.